Only some device properties can be undone today. Renaming a device, or toggling solo or mute, records an undo step, but the other properties do not: route type, armed, monitored, open, pass-through, auto-save, frozen, pinned, parent, and the input, source channel and destination sub-nodes. Their field lookups come back empty, so a user who arms a track or changes its route type cannot take that back. Every one of these properties should become a named undo step that undo restores and redo reapplies, just like the properties that already work.

DeviceContext already declares a PropertyField<DeviceBase> constant for a handful of properties. Each constant carries a name, a numeric id, a getter and a setter that writes the value back. NAME_FIELD, SOLO_FIELD (id 10), ENABLED, ACTIVE, MUTED, SELECTED, VISIBLE and COLLAPSED each have one, and their accessor methods return it. The remaining accessors are still generic `<T> T` defaults that return null. That includes routeTypeField, armedField, monitoredField, openField, passThroughField, autoSaveField, frozenField, pinnedField, parentField, inputField, sourceChannelField and destinationField. Whatever records undo steps probably asks these accessors for a field, gets null, and has nothing to read the old value from or write it back through. So those properties change without leaving a step behind.

The fix is to give each of them a real field, following the existing pattern. The ids continue from 11 after solo and run to 22. The owner stays null, as it is for the other fields. Each getter is the matching DeviceBase accessor, and each setter casts the value back and calls the matching setter. Route type is the exception: its write-back goes through recordRouteType, the same call the test makes, so it stays on the recording path. I considered keeping the generic `<T> T` signatures and just returning the constants. Declaring concrete return types is clearer, though, and callers get a typed field without an unchecked cast.

Input, source channel and destination are different. They hold sub-nodes, not plain values, so a change to one should probably be identified by which sub-node slot it touched. For these I am adding a small nested final class, SubNodeField. It extends PropertyField<DeviceBase> and also implements unnamed.ChangeSource, and its getKind returns the field's name, so the sub-node is keyed by name. Its three accessors return SubNodeField rather than the plain PropertyField type. Parent also points at a node, but it is not owned by the device, so it stays an ordinary PropertyField.

Each setter casts the value to the type its DeviceBase setter takes: Boolean for the flags, unnamed.RouteType, InputNode, unnamed.SourceChannelNode, unnamed.NoteOutputDevice and ParentNode. A null parent or null sub-node survives the cast. For the Boolean flags, the value should always come from the matching getter, so a null there would mean something else has gone wrong. I still need to check that each setter in DeviceBase records its own step with a readable name, because the test expects "Change armed", "Change active" and "Change route type". Those names come from the setter side, not from this interface. coreField, automationField and childrenField stay null for now.

Beyond that check, nothing else needs to change for callers. Code that already fetched these accessors and handled null will now get a field back. That code is worth a quick look in case it relied on the null to skip these properties.

The test should set active, then armed, then route type to MIDI on a layer. It should then check that the undo names come back in reverse order: route type first, then armed, then active. It should also check that undoing the route type restores AUDIO_TO_AUDIO, and that after all three undos the layer is neither active nor armed. Finally, a redo through UndoHistory should bring active back, and one more undo should leave the history clean before the test moves on to the existing rename checks.